The QR scanning screen is hard to read because it is full of bare magic values. The camera permission is passed as a raw string, permission results are compared against 0, the activity result is set with -1, and back-facing camera detection checks a facing value of 0. On top of that there are redundant local copies of the scanner view with meaningless numbered names, and an unused public constant. Please tidy this class so every value reads by its platform meaning. Behaviour must stay exactly the same: the camera choice, the permission flow and the result returned to the caller.

Right now the scanning activity builds a ZXingScannerView, checks the camera permission, and either starts the scanner or asks for the permission under request code 1001. startScanner picks a camera by walking Camera.getNumberOfCameras(). Each index is assigned to cameraId, and the loop breaks on the first one whose facing is 0. So it ends on the first back camera, or on the last index, or stays at -1 when there are no cameras. It then calls startCamera on the view. A decoded result is toasted, put into an Intent under "code", and returned with setResult(-1, intent).

The code works, but it reads as if someone had to reverse-engineer it. "android.permission.CAMERA" appears as a literal four times, and grant checks compare against 0. startScanner copies this.scannerView into scannerView2 and scannerView4 for no reason. The loop variable is i2. There is also a public static ZERO that seems to do nothing; I'll grep the project to confirm nothing references it before dropping it. None of this is a bug, but every 0 and -1 forces the reader to know the Android constants by heart.

I'll replace the literals with their named equivalents. The permission becomes Manifest.permission.CAMERA, the grant comparisons use PackageManager.PERMISSION_GRANTED, the result code becomes RESULT_OK, and the facing check uses Camera.CameraInfo.CAMERA_FACING_BACK. All of these have the same values as the literals: PERMISSION_GRANTED is 0, RESULT_OK is -1 and CAMERA_FACING_BACK is 0. The string constant is "android.permission.CAMERA". So behaviour is unchanged, and the only new imports are android.Manifest and android.content.pm.PackageManager.

I could go further. Pulling 1001 into a named request-code constant or rewriting the camera selection are both tempting. I'll leave 1001 as it is because it is paired with the check in onRequestPermissionsResult, and the request is about readability, not restructuring. I'll also keep the loop shape exactly as it is: it assigns cameraId before checking, so the "last index if no back camera" fallback is preserved. "Fixing" it to prefer -1 would change which camera a front-only device uses.

For the locals, I'll call setResultHandler and startCamera on the field directly. The preceding block assigns this.scannerView when it is missing, so the field is the same object the copies pointed at. In onRequestPermissionsResult I'll inline the length local into the empty-array check. Empty grant arrays, as after a cancelled request, still do nothing, and a denial still shows the rationale dialog only when shouldShowRequestPermissionRationale returns true. I'll update the comments that talked about "facing is 0" and "result of 0 means granted" so they describe meaning instead of numbers.

There is little to test beyond parity. A test should confirm a granted camera permission starts the scanner in onCreate and onRestart. It should confirm a denied one requests code 1001 and, once granted, starts the scanner. A successful scan should finish with RESULT_OK and the "code" extra. Finally, camera selection should return the first back-facing index, the last index when only front cameras exist, and -1 with no cameras.